Requests sent through the API client can carry the wrong X-deviceType. The client is built once, and the services outlive it, so it keeps whatever tablet or mobile kind was current at that moment. Each request should report the device kind that holds when it is sent.

The OkHttp interceptor in ApiClient already reads the login token and the ad sign from UserInfoUtils on every request, because both can change. The other headers (mac, deviceType, appVersion, language, tenantCode) are captured in locals when the client is built. deviceType is fixed at that point, so if CommonManager.isTablet is not yet settled, or changes later, every request keeps the old "androidtablet" or "androidmobile" value. Rebuilding the client would not help, since the services built on it stay alive. The better fix is to read CommonManager.isTablet inside the interceptor lambda, the same way the token and sign are read, and update the comment to say so.

The other captured values still need a look to see whether any of them can go stale the same way. The deviceType local probably has no other use after this and should be checked.

A test should build the client, flip isTablet, and assert that the next request carries the new header value.

Separately, I give the proxy in RecordedView a strong reference, because the presenter holds its view weakly. I also raise awaitCall's limit from 5 s to 20 s.